In the ad loader's run method, the top and bottom banner fetches declare each Vector as null and then assign it inside the if condition. This is hard to read and easy to get wrong. Restructure it into plain declare-then-check form, with no change in behaviour.

Right now run() declares topAdData as null and then assigns it inside the if condition, comparing the result of IADView.getBannerAdData(ApplicationMidlet.midlet) against null. It does the same for bottomAdData. The behaviour is correct, but the assignment inside the condition is awkward to read. The placeholder null declaration also adds nothing. I want each Vector initialised straight from getBannerAdData and then tested on its own line. The cleaner form is a direct initialisation, not merely dropping the redundant null. The logic stays identical because the call still happens once per banner, in the same order, top before bottom.

Each if body stays as it is. It still casts element 0 to Image and element 1 to String and updates MainGameCanvas's ad fields and heights. The enclosing try and the null check still cover the case where no ad is returned. No other code needs to change. A test only has to confirm that both banners still load, and that a null result for either one still leaves the corresponding MainGameCanvas fields untouched.